The ad-id lookup in AdvertisingIdFetcher is hard to read. Its try block opens with dead `if (false) throw (SomeException) null;` statements, and its catch clauses use unrelated names like ex, ex3, ex2, ex4. The code should read like normal hand-maintained Java, and the lookup and error handling must behave exactly as before.

Inside run(), the try block first runs three `if (false)` guards. They throw null-cast GooglePlayServicesNotAvailableException, IOException and GooglePlayServicesRepairableException, and they can never execute. After that it calls AdvertisingIdClient.getAdvertisingIdInfo with the application context and posts a ShowIdToast to the handler. Four catch clauses print the stack trace for IllegalStateException and the three Play Services and IO exceptions. The guards are probably there only to make the compiler accept those catch clauses. getAdvertisingIdInfo itself probably declares those checked exceptions, so the guards should be unneeded, but I need to confirm its signature before dropping them.

I am deleting the guards and naming every catch variable `e`. Each catch clause is its own scope, so reusing the name is legal. I am keeping the four separate clauses instead of folding them into a multi-catch, which would depend on the project's Java language level. Behaviour must stay the same: on success the toast is posted, and on failure only the stack trace is printed with no toast. A test should pin down both paths, and a successful build is the main check.